Nothing covers what happens when the phone loses the router's Wi-Fi while the main screen is open. The app is expected to show its "environment changed" notice in a tip dialog. When the Wi-Fi comes back and the user confirms that dialog, the main screen should reload and list the connected devices again, including the router's model. This reconnect path is easy to break without anyone noticing, so it needs a regression test alongside the other home-network job tests.

The existing tests in this class run the app against a simulated home network. `HomeNetwork.wifi`, `join` and `announce` change and broadcast connectivity, and `waitFor` polls either an activity for a given text or a supplier until it returns something non-null. The `router` field holds the simulated router's details. I want one end-to-end test. It starts `MainActivity`, waits until the device list shows "Phone-Anna", drops the Wi-Fi with `wifi(null, null)`, and announces the change. The main screen then probably reacts by showing the environment-change notice.

The check for the dialog has to be specific. `ShadowDialog.getLatestDialog()` may briefly return some other dialog, such as a `ConfirmDialog2`, so I only accept it when it is a `TipDialog2` and its `tv_content` text equals the `environment_change` string. I do this inside the supplier-based `waitFor`, which tolerates the notice arriving asynchronously. Then I assert that the dialog is showing. This needs imports for `Dialog` and `TipDialog2`.

For the recovery half, the order matters. I call `join()` and `announce()` before tapping `bt_sure`, so the reload finds the router reachable again; tapping first would test a different path. Robolectric does not launch started activities on its own. So I read the next started activity from the shadow of the old `MainActivity`, assert that its component is `MainActivity`, and build a fresh activity from that exact intent so that any extras carry over. The final assertion waits for "Phone-Anna" on the new instance and checks that the collected texts contain `router.model`. That confirms the screen really reloaded its data rather than just reappearing empty. The texts go into the failure message to make any mismatch easy to diagnose.